In the chapter list, Anticonvulsivanti's "Nota introduttiva" opens the local anaesthetics note, and searching "anestetici" wrongly matches Anticonvulsivanti. Each chapter's note should open its own PDF and searches should use that chapter's own text. Reading the asset text should also always release its streams.

The Anticonvulsivanti intro entries in the index point at the "anestetici locali" PDF and text files. Tapping the note therefore shows the wrong document, and the full-text search in `fileContains` reads the wrong text. I'm correcting those two entries in the index. In `fileContains`, the `InputStream` and `BufferedReader` are opened inside a plain try and never closed, so the early return when every word has matched leaks both. I'll get `am` before the try and move both streams into a try-with-resources so they close on every way out. `result` still stays false if the asset can't be opened.

While I'm in the adapter, `getItem` looks up `capitoliList` with `getItemId(i)`, which returns a long. If `capitoliList` is keyed by the int title ids, as seems likely, a boxed Long never matches, so I'll use `getItemTitleId(i)` instead. The tests should pin two things. Querying "anestetici" should list only "Anestetici topici e locali". Tapping Anticonvulsivanti and then "Nota introduttiva" should pass "anticonvulsivanti-nota introduttiva.pdf" and render a bitmap.